The adapter that shows dish search results builds the second field's text ("120 kcal") in a local variable named just `string`. That name says nothing about what it holds. This is part of a wider naming cleanup, so the code should read clearly without any change in what is displayed.

In onBindViewHolder, the adapter joins getAporteNutriente() and getAbreviaturaUnidadNutriente() with a space and passes the result to txtCampo2.setText. The local holding that text is called `string`. The name only repeats the type, so a reader has to go back to the concatenation to learn what it is. The same cleanup across the project replaces other vague locals, such as `value`, with descriptive ones, and inlines `valor`. I'll rename this one after the view it feeds, textoCampo2, which keeps the Spanish naming used here.

I could inline the expression straight into setText, but keeping a named local leaves the long concatenation readable. Behaviour must not change. The rating line and its longValue() truncation stay as they are, and so does the formatting of the amount. A binding test should still check that txtCampo2 shows the amount, one space, and the unit abbreviation.